The notification-opened handler and app startup call the push library through cryptic names like `ah`, `aa`, `ah.i` and `result.a.d.a()`. The code is hard to read and maintain. It should use the library's documented public API so the intent is clear and upgrades work cleanly.

Right now `NotificationOpenedHandler` implements `ah.i`, overrides `a(aa result)`, and pulls the extra data out through `result.a.d.a()`. `MyApplication` registers it with `ah.init(this, ...)`. Nobody can tell from those names that this is the open callback and the notification's additional-data payload. That makes the code fragile against any library update. I'll switch to `OneSignal.NotificationOpenedHandler`, override `notificationOpened(OSNotificationOpenResult)`, and read `result.notification.payload.additionalData`. The rest of the handler stays as it is, including how missing keys leave extras off the splash intent.

The registration has to move too. Rather than a one-shot init, the public API is the `startInit(this).setNotificationOpenedHandler(...).init()` builder. The test's `ah.notificationOpened(...)` calls become `OneSignal.notificationOpened(...)`. Other call sites probably still need a look. The test should keep pinning down three cases. Before initialization, an open starts the splash with `url` and `msg`. After `SplashActivity.initialized`, it opens the link with `ACTION_VIEW`. A payload without a body starts the splash with neither extra.